In the balance order list, the detail number and the bottom divider sometimes vanish from rows that should show them, especially after scrolling or a data refresh. Every row should show its detail number when it has one. Every row except the last should keep its divider.

The adapter's convert method binds each BalanceOrderBean item to a view holder. Today it only ever hides things. When getSh_detail_no() is empty it sets tv_num to GONE, and when the layout position equals getData().size()-1 it sets v_line to INVISIBLE. There is no matching branch that turns either view back on. Because BaseQuickAdapter recycles holders, a view hidden for one item keeps that state when the holder is reused for an item that should show it. That explains the missing numbers and dividers. It also explains why a row that used to be last stays without a line after more data is appended.

The fix is to set visibility explicitly in both branches: VISIBLE for tv_num when there is a detail number, and VISIBLE for v_line on non-last rows. I could instead reset both views to VISIBLE at the top of convert, but matching if/else branches keep each view's state in one place. A test should load a list where some items lack detail numbers, scroll so holders get reused, then append items. It should check that tv_num appears only for non-empty numbers and that only the final row lacks a divider.